Community-shell tests that open MainActivity through the portal behave differently depending on whether each test remembers to grant location permission first. Only one test grants it today. Every test that reaches the community app should start with location already granted, so results stay consistent. When a navigation check fails because the started intent has no explicit component, the failure should say what that intent was rather than throwing a NullPointerException.

Right now `community(phone)` logs in, taps the 群防群治 tab on HomeActivity and returns the MainActivity that starts. It never touches permissions. Only `theDashboardShowsThePointsAndMessagesSignsInAndOpensItsScreens` in CommunityShellTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before it starts, so other tests probably reach the community screen without location. I'll move the grant into `community` itself, ahead of the login, and update the helper's comment to say location is granted. I'll also delete that test's own grant along with the imports it no longer needs, which are Manifest, Intent, assertFalse and assertSame. Another test file also drops imports that have gone unused, namely assertFalse and HomeActivity. Keeping the grant in one place stops new tests from forgetting it.

The `next` helper takes the next started intent and compares `kind.getName()` against `intent.getComponent().getClassName()`. If the app fires an implicit intent, such as a system permission or settings screen, then `getComponent()` is null and the test dies with an NPE that gives no clue. In that case I'll compare against `intent.toString()` instead, so the assertion still fails but its message shows the action and data. A test should pin down that `community` returns a live MainActivity with location granted.